The dining search page's tests cover the result list and the billboard, but nothing checks what happens when the backend asks the page to add a snippet into one of its tabs. That insertion rule matters: a new snippet should land right after the item it names as its anchor. If the anchor no longer exists, it should go to the top of the tab rather than be dropped or appended at the end. Without a test this ordering can quietly break. I want the page's tests to pin down both cases.

The test class already opens the dining search page under Robolectric and checks the result list and the billboard's visibility. What it does not cover is the tab-snippet path. A bus event keyed "tab_snippet" carries an AddOrUpdateTabSnippetItemActionData naming a tab id, a SnippetResponseData and an anchor id. The page's SearchEventObserver probably finds the matching BaseTabSnippetItem inside a BaseTabSnippet in the universal adapter and inserts into its curatedChildRvItems. Only the test file changes here, so I am describing behaviour I expect the observer to have already. I should confirm it by reading SearchEventObserver rather than assume it.

I'd rather not unit-test a helper in isolation. Driving the real observer through onChanged with a BusEvent built from an anonymous EventKeyed whose key is "tab_snippet" exercises the same lookup the app uses: finding the tab by id inside the adapter's items. I construct SearchEventObserver with the opened page and 5. What that second argument controls is unclear to me, so I'll check it before relying on it. For child rows I need something that is both UniversalRvData and Identifiable, because the anchor is matched by id. A tiny private Row class with an overridable id does that without pulling in real snippet types.

The setup puts one tab "veg", not selected, holding rows a, b and c. I add it directly to the adapter's item list inside a BaseTabSnippet. Then come two events. The first adds "new" with anchor "b", which must land between b and c. The second adds "first" with anchor "gone", which matches nothing and must go to index zero. Running both against the same tab also checks that the second insertion doesn't disturb the first. Asserting the whole final id sequence, first, a, b, new, c, pins both rules at once. It also catches appending-at-end or dropping the item.

Nothing outside the test needs to change. I'll add the imports for BusEvent, EventKeyed, Identifiable, UniversalRvData, the action data, the tab snippet classes and SnippetResponseData. I'll also widen the class doc comment so it states the anchoring rule alongside the existing list and billboard behaviour.